In the "qiu" business list, the info, location and status lines sometimes end with a dangling " | ". When the last entry of `infos`, `locations` or `statusInfos` is empty, the row shows something like "a | b | ". Also, when one of these arrays is null or empty, the TextView is left as it was. A recycled row can then show the previous item's info, location or status. Each line should list only the non-empty entries joined by " | ", with no leading or trailing separator, and should be blank when there is nothing to show. The "chu" list has the same join problem for locations and status.

Today each of the three blocks in the bind method walks the array and appends every non-empty entry. After an entry, it appends " | " whenever the index is not the last one. The check is on position, not on whether anything non-empty follows. Empty entries in the middle are skipped without harm. An empty or null final entry, though, leaves the separator from the previous entry hanging, so {"a","b",""} renders "a | b | ". Separately, all three blocks only call setText inside the `length != 0` branch. With a null or empty array, nothing is written, and the recycled holder keeps whatever text the last bound item had.

I'll flip the join so the separator goes before an entry, and only when the builder already has content: append " | " if `stringBuilder.length() != 0`, then the entry. That removes both leading and trailing separators however the empties are placed. It also keeps the existing loop shape, so I'm not filtering into a list for `TextUtils.join` or trimming a suffix afterwards. For the stale-text issue I'll add an else branch that sets "" on `infoTv`, `locationTv` and `stateTv`. This matches how `originPostStatus` is already handled so reused rows don't keep old status. `TextUtils.isEmpty` already covers null elements. An array whose entries are all empty yields an empty builder, so that line ends up blank too. The comment above the info block describes the old trailing-separator and unchanged-TextView behaviour, and it needs rewriting to match.

The sibling "chu" adapter uses the same position-based join for `locations` and `statusInfos`, so I'll apply the same reordering there. Whether its null/empty branches also need clearing is something I still need to look at separately. Tests should pin down that {"a","b",""} gives "a | b", {"","a"} gives "a", and {"a","","b"} gives "a | b". An all-empty array should give "". Binding an item with populated arrays and then one with null arrays to the same holder should leave all three TextViews empty.